The attachment-row bindings, and the other reimbursement bindings next to them, are hard to read and maintain. Their constructors take a binding component type with an unclear name. The click-callback class has a meaningless name. File names are set through a helper whose name says nothing. The listener method is called onViewClicked in some bindings and onItemClick in others.

I want these bindings to use the standard data binding component and text-setting adapter, and one clearly named click callback with a single listener method name everywhere. The behaviour users see must stay exactly the same: the same filename text and the same click ids.

The attachment log row binding takes a `wi` as its binding component and implements `com.fenvora.ClickCallback6.ClickCallbackListener`. It builds two `ClickCallback6` instances with source ids 1 and 2, one for the title row (slot 0, the root) and one for the action text. In the callback, source 1 calls `viewClicked.onViewClicked(item, 11)` and source 2 calls it with 12. That id is the only way a listener tells the two taps apart. The file name goes onto `textViewName` through `com.fenvora.kj.tlT4J1wRYN` whenever dirty flags 0x5 are set. The click listeners are attached only on full invalidation, the 0x4 flag set by `invalidateAll()`.

The problem is naming drift. The same ideas are spelled three ways across sibling bindings. One uses `wi`, others use `com.fenvora.BindingComponent`. One sets text with `kj.tlT4J1wRYN`, another with `com.fenvora.TextBindingAdapter.setText`. Listener dispatch is `onViewClicked` here and `onItemClick` in `ViewAttachmentTextBindingImpl`. Nobody reading these classes can tell what `wi` or `kj` is without digging. The local text helper probably just wraps `TextViewBindingAdapter.setText`, but I should confirm that before swapping.

I'll take the standard androidx `DataBindingComponent` for the constructors and `TextViewBindingAdapter.setText` for the file name, instead of keeping or merely renaming the local wrappers. That removes a layer nobody needs and matches what a normal data binding build would produce. For the callback I'll rename `ClickCallback6` to `IndexedClickListener`, with a nested `ItemClickCallback` interface, because the class only exists to carry a source id back into the binding. I'll also settle on `onItemClicked` as the single listener method. I'll apply this across the log row, the plain attachment row, the attachment text view and the expense details view so they stay consistent. A narrower option would be aliasing the old names, but that would leave two vocabularies in place.

The ids 11, 12 and 76 must not change, since listeners branch on them. The item is still read at click time and may be null, so the null handling around `viewClicked` stays as it is. The 0x4 and 0x5 flag conditions stay untouched. I also need to check that `TextViewBindingAdapter.setText` treats a null file name the same way the old helper did. Other work goes with this: the listener interface that `viewClicked` belongs to needs its method renamed, and every implementer has to follow. The old callback class, the `wi` and `BindingComponent` types, and the `kj` helper have to go, or be checked for remaining users.

Tests should pin down the following. A tap on the title root reports id 11 with the currently bound item, and a tap on the action text reports 12. In the attachment text binding, a tap still reports 76. Rebinding a new item changes what the next click reports without reattaching listeners. `textViewName` shows the item's file name, including the null case. The constructors accept a null `DataBindingComponent`.